When the app signs in to plex.tv, whether by PIN linking or by email and password, the requests carry no device name chosen by the user. On the Plex account's device list, the linked device therefore can't be told apart from the others. The sign-in client should take the user-facing device name, for example "Salon", and send it on every plex.tv request it makes.

Today `PinAuthClient` is built with only an HTTP client and a client identifier, as in `PinAuthClient(http, "cid")`. So the requests for creating a PIN, polling it and signing in with a password can't carry a device name the user picked. I want the constructor to accept a device name as a third argument, to be sent as the X-Plex-Device-Name header. The existing two-argument call, used here for the wrong-password and two-factor cases, should probably keep compiling, which means the new parameter needs a default. I still have to check what that default becomes in the header, and update any other callers that know the real device name so they pass it.

For the test, I'd rather not teach the plex.tv stub to record headers. Instead I'll derive a client from `http` with `newBuilder()` and add an interceptor that records the X-Plex-Device-Name of each outgoing request into a list, then proceeds unchanged. The PIN test runs createPin, two polls and a failing poll through this client, and then asserts that the distinct recorded names are exactly ["Salon"]. That catches any request that forgets the header or sends a null. The password test asserts the full list equals ["Salon"], which pins down that the sign-in makes exactly one request and that it is named.